Fragments across the app repeat explicit casts every time they look up a view with findView or read their arguments with getArgs, for example casting to ViewPager, TabLayout or the fragment's own Arguments class. The casts add noise and make the setup code harder to read. The graph container screen, like the other fragments, should read cleanly without these casts while behaving exactly as it does now.

Today GraphContainerFragment casts the result of super.getArgs() to Arguments inside its getArgs override, and casts findView(R.id.pager) to ViewPager and findView(R.id.sliding_tabs) to TabLayout. The TabLayout lookup and its cast appear twice, once in the initial setup and again in a later block that rebuilds the tabs. These casts are leftovers, since the base lookups already return the type that the assignment asks for. The cleaner path is to let the base helpers infer the target type from the assignment, so each caller just assigns the result. findView and getArgs on BaseFragment are already generic in their return type, so nothing there needs a look before the casts can go. Adding typed helper methods per view class would only move the noise elsewhere.

Behaviour should not change. A wrong id or a wrong Arguments class still fails with a ClassCastException at the same assignment, only raised implicitly. The @NonNull getArgs override keeps returning Arguments. The same cleanup applies to the other fragments that use these helpers. A check should confirm the project compiles and that the pager and the tabs still come up and link to each other, both on first load and after the rebuild.